Model classes import Moshi's Json annotation under the alias JsonFieldName, which is inconsistent with standard usage and makes field mappings harder to read and search for. The annotation should be used under its real name everywhere, with serialized names unchanged.

BrideVelName currently imports com.squareup.moshi.Json as JsonFieldName and uses that alias on every constructor parameter to map is_company, first, middle, last and company. Several sibling models do the same, including CreditBureauSubscription, ListingDetailsTC, GeneralRules, LateFeeSettings, ListingDetailsTCMeta and Insurance. The alias adds nothing, since these files do not seem to need another Json type that could clash with the name. Dropping it and writing @Json directly is the smallest consistent fix. I keep each file's use-site target as it is: the jsonapi resources keep @field: and the plain parcelables keep the bare annotation, so nothing changes at runtime.

Every annotated parameter in each file has to switch, or the file stops compiling once the alias import is gone. I should search the project for any remaining JsonFieldName uses. A serialization test should confirm that the JSON keys, for example is_company and first, still map to the same properties.